Tidy up the position-forcing procedure. In its teleport branch it copies the entity into a throwaway local alias before moving it, which adds noise with no purpose. The entity should be teleported the same way, with identical behaviour, but written directly and readably.

When the "Set" flag is already present, ForcePositionProcedure sends the entity back to the XX, YY and ZZ coordinates in its persistent data. It calls m_6021_ on the entity. If the entity is a ServerPlayer, it also calls m_9774_ on the player's connection, passing the current yaw and pitch from m_146908_ and m_146909_. All of this goes through a local _ent, which is the entity under another name. That alias serves no purpose; it probably comes from a generic block template. I am removing it and calling everything on entity directly, including the ServerPlayer pattern match. I am keeping the enclosing brace block, so the scope around the code stays as it was.

Behaviour should not change. The alias and entity point to the same object, and the existing null guard still covers it. The teleport call, the connection call, and the coordinate and rotation arguments all stay in the same order. A test should check that a mob and a ServerPlayer end up at the stored coordinates and that the player keeps its yaw and pitch. Other procedures are getting the same kind of cleanup, where unused locals like Found and Cups are removed.